Tapping the phone icon on the intention info screen does nothing on Android 6.0 (API 23) and on any older device, even when the customer's number is a valid mobile number. Users on those devices should be able to place the call, and on 6.0 and newer they should be asked for the call permission first.

Right now the click listener on iv_phone only acts when Build.VERSION.SDK_INT > 23. Above that, it checks CALL_PHONE with checkSelfPermission and either requests it with code 100 or calls callPhone(). There is no else branch, so on API 23 and below a tap is silently ignored. API 23 is the release where runtime permissions start, so the comparison is off by one. Older versions get the permission at install time and never get a call path at all.

I'll change the condition to >= 23 so Marshmallow goes through the permission flow, and add an else branch that calls callPhone() directly for anything older. The RegexUtils.isMobileExact guard and the request code 100 that onRequestPermissionsResult relies on stay as they are, and I'll fix the misleading comment. A test should cover three cases. On API 23 with the permission denied, a tap requests it. On API 23 with it granted, a tap calls. On API 22, a tap calls without any permission check.